The update-CPE CLI command handles its voice-service argument and an omitted Home BTS option badly. The voice-service value is always parsed as one number, so "port-value" pairs cannot change single ports. Leaving out Home BTS empties the list altogether. Accept both voice-service forms, and when Home BTS is not given, keep only the BTSs under the parent submap.

Right now UpdateCPEAction always runs the non-empty voiceService string through Long.valueOf and sets the result as the port voice mask. That matches how AddCPE takes a whole mask. But a value with "port-value" pairs, meant to change individual ports, is parsed as a plain number, which probably throws. I'll branch on whether the string contains a "-". Without a dash it stays a full mask via Long.valueOf. With a dash it goes through initVSData, starting from the CPE's current getPortVoiceMask() so the ports that aren't named keep their bits. I need to check that initVSData's signature fits this call.

In the branch where no Home BTS is given, the code calls setHomeBtsId("") and wipes the list. Instead I'll set it to bysIdToString(lAllBtsOfSubmap), so it holds only the BTSs of the parent split submap. I still need to confirm that lAllBtsOfSubmap is filled on this path. Tests should cover a numeric mask, a pair string that leaves the other ports' bits unchanged, and an omitted Home BTS that ends up as the submap's BTS list.